The PDF confirmation screen does not build against the real libraries it uses. Its permission request, its nullability annotations and its PDF viewer setup refer to classes and methods by short, unclear names (such as `f`, `ad`, `a`, `b_2`, `c`, `d`) that the storage-permission, support-annotation and PDF-viewer libraries do not expose. The screen should compile against those libraries' public APIs and behave as it does today. It should still ask for storage read/write access and show the existing toast when access is denied, and it should still render the downloaded PDF with the same viewer settings.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtil.request with request code 25. The callback is an anonymous `f` with methods `a` and `b`, and its parameters carry an `@ad` annotation. From their bodies, `a` is the grant path, which only logs, and `b` is the denial path, which logs and shows `you_need_open_readAndWrite_str`. In `displayPdf`, the pdfView builder is a chain of single-letter calls, and its listeners are `com.github.barteksc.pdfviewer.a.f` and `a.b_2`. None of these names matches the libraries' published types, so the file cannot compile against them. The same naming problem appears in sibling screens such as the signature screen, and I'll fix those alongside this one.

For the permission part, I'll use yanzhenjie's PermissionListener with `onSucceed` and `onFailed`, and annotate the lists with the support library's NonNull. Each method gets the body that was tied to it before, so a denial still produces the toast. I'm mapping by role rather than by letter: `a` carries the grant log and `b` carries the denial toast, so that order has to be kept.

The PDF builder is trickier, because most calls are just named `a`. I'm inferring each call's meaning from its argument and its place in the chain. The stream goes to fromStream. The boolean calls become enableSwipe(true), swipeHorizontal(false), enableDoubletap(true) and enableAnnotationRendering(true). The integer 0 becomes defaultPage. The `(String) null` becomes password, and the DefaultScrollHandle goes to scrollHandle. The terminal call becomes load. The listener whose method takes an int and a float is probably OnPageScrollListener.onPageScrolled, so it goes through onPageScroll. The one taking a Throwable is OnErrorListener.onError, so it goes through onError. The booleans are the riskiest step. `b(true)` and `c(true)` could be swapped, so I want to confirm against the builder's parameter order that double-tap and annotation rendering land where they belong. Both are true either way, so the visible behavior should hold. I'm keeping the listener bodies exactly as they are and not changing behavior here.

To check the work, the file should compile with no leftover single-letter library references. The two imports for the annotation and the listener should resolve. At runtime, granting access should log only, and denying it should show the toast. A PDF loaded from a URL should open on the first page, scroll vertically, respond to double-tap and show the default scroll handle.